The main activity no longer builds. Several classes and members it uses have been moved or renamed elsewhere in the project, and it still points at the old names. These include the VPN controller's state, the service's current notification, the lifecycle tracker's resumed flag, the ad-loading object, the account URL task, the ad upload manager and the R class. The stored ping result is also parsed through an unclear helper instead of the normal JSON library. The activity should compile again against the current classes and behave exactly as before: same connect, disconnect and debounce rules, and the same ad and notification behaviour.

Right now MainActivity reaches into other classes by names that no longer exist. It reads vpnController.state in disconnectVpn, the click handler, stateChanged, startConnection and prepareVpnPermission. It assigns DailyVpnService.notification when it rebuilds the notification. It checks ActivityLifecycleTracker.getInstance().resumed before showing an ad or retrying. It asks adLoader whether an ad is loading. Its imports point at account.UserUrlTask, ads.AdUploadManager and the R class under the dailyvpn package. The other classes have moved on. UiTask already compares controller.connectionState, a_2 and AbstractMainActivity read DailyVpnService.currentNotification, and the UI helpers import com.flashsocket.vpn.wine.R. So this file is the one left behind.

The ping parsing is a different problem. It builds a com.google.gson.h_2 and calls b(ping) with a cast. The only h_2 I know of is androidx.activity.h_2, a Runnable that dispatches posted steps, so that call can't be right. I'll replace it with the ordinary Gson API: new Gson().fromJson(ping, PingResultList.class). The existing null checks on pingResultList and its results stay as they are. The TextUtils.isEmpty guard still decides whether latency can disqualify a server at all. One thing I need to check is how malformed JSON was handled before. fromJson throws on bad input, and I shouldn't quietly add or remove a catch without knowing.

For the renames I'm changing names only. Every comparison stays the same: CONNECTED or CONNECTING blocks a new start and permits a disconnect, a click during CONNECTING is ignored, and the 2000 ms debounce only applies when not connected or connecting. The stateChanged switch now uses connectionState, and its cases stay the same. The account path still picks the user task when USER_NAME is stored and UrlTask otherwise. Only the class changes, to ContextUrlTask, which takes the same arguments. I could add compatibility getters under the old names instead. That would leave two names for one field, and the rest of the project has already moved, so I'm following it.

The ad-loading replacement needs the most care. I'm replacing adLoader.isLoading() with proxyState.isActive() in two places: the returning-user branch that starts the animation and polls with ConnectionCheckTask, and the resume overlay that needs no ad still loading. adLoader.show(this) becomes proxyState.showAd(this). I still need to confirm that isActive means the same thing as "an ad is still loading". If it means something broader, the overlay and the polling path would fire at different times. I also need to confirm that proxyState is declared and set up before onResume and the click handler can run.

There are other things to check. I should grep for remaining uses of the old names, whether in MainActivity or in other files that read its fields, and make sure nothing still imports the old R or the old account and ads packages. The retry path, where retryCount is under 2, the tracker reports resumed, and a UiTask of kind 4 is posted after 5000 ms when the attempt took under 2000 ms, should keep its numbers. Only the flag name changes there.

A test should cover several behaviours. Ping parsing should read a valid stored result into its list, and an empty ping string should skip the latency check. The connect and disconnect guards should still key on CONNECTED and CONNECTING. A second click within 2000 ms while idle should be dropped. The resume overlay should stay hidden when the stop was under two minutes ago or an ad is still active. Beyond that, a clean build is the main thing to confirm.